MediaSaveListener no longer fits the helpers it calls. The room-info launcher, the image-path resolver, the storage-image callback and ResultCallback have all moved to plain Kotlin forms: lambdas, suspend functions and generic types. The listener still uses their old shapes. It also still names a date-picker listener interface, and it writes span-event attributes through the OTLP exporter's internal proto adapter. The listener should compile against the current helpers and behave as it does now: a room item click fetches and shows room info, and the saved image's path goes to the storage-image callback. Span attributes should go into an OpenTelemetry API attributes builder.

MediaSaveListener is one object that serves several callbacks, and each override casts `owner` to the type it expects. Today it implements the raw `ResultCallback`, an unclearly named `OooO0o_2.OooO0O0_2` interface, the child-click and item-click listeners, and `BiConsumer`. The media-save branch resolves a path with `ImagePathResolver.getPath` and passes it to `StorageImageCallback.callback?.invoke`. The item-click branch calls `launchWhenStarted` with helper objects: `FollowButtonUpdater(view, null)`, `RoomInfoShowCoroutine`, `FetchRoomInfoCoroutine(item, null)`. It also passes the fragment, a weak reference to it, and a trailing `4`. `accept` forwards to `SpanAdapter.OooO00o` with a proto `Span.Event.Builder`.

The helpers it relies on have changed. `launchWhenStarted` now takes a success lambda, a suspend error handler typed on `ApiError`, and a suspend block that does the fetch. That means the trailing `4` and the `FetchRoomInfoCoroutine` object have to go. In their place I call the `fetchRoomInfo(item)` suspend function inside a lambda, and I wrap the follow-button update as `{ _: Any? -> FollowButtonUpdater(view).update() }`. `RoomInfoShowCoroutine(fragment, null)` still works as the error handler, but it needs a cast to `suspend (ApiError) -> Unit`. The fourth argument becomes `null`, and the fragment is carried only by its `WeakReference` and by `RoomInfoShowCoroutine(fragment, null)`. Whether `launchWhenStarted` really finds its lifecycle from that weak reference still needs a look. If it does not, the fetch could start without waiting for STARTED.

I also drop the date-picker interface. I believe this listener is no longer registered for that callback, so keeping it would only keep a dependency on that class. I will check that nothing still registers it before removing it. `ResultCallback` becomes `ResultCallback<Any>` to match the now-generic interface. On the media side, the path comes from `getImagePath`, and I call `StorageImageCallback(imagePath)` directly. The early return on a null path stays, so a null path still notifies no one.

For `accept`, I could keep the proto `SpanAdapter` route. But that ties this class to exporter internals that are meant to stay internal. Putting the pair into an `AttributesBuilder` owned by the API does the same job the adapter did for its event builder. It needs an unchecked cast of the key to `AttributeKey<Any>`. The parameters become non-null `Any`, matching `BiConsumer<Any, Any>`. A Java caller that passes null would now fail at the Kotlin boundary instead of inside the builder. Every place that creates this listener for the consumer path must pass an `AttributesBuilder` as owner, and I still need to check those call sites.

Tests should pin several things. `accept` with a builder owner stores the key and value. An item click on a `RoomInfoModel` launches the fetch and updates the follow button on success, while other item types do nothing. A null image path leads to no storage callback, and a resolved path reaches it exactly once.